The scr:ProgressParam element can only be written into outgoing JMF today; there is no way to read it back from a received message. Incoming ProgressParam data (queue entry ID, approval unit, success flag) needs to be readable, and its validity checked, like the other scr parts.

ScrProgressParam already holds mQueueEntryID, mApprovalUnit and a tri-state mIsSucceed, and it can build itself under a parent element. It has no way to fill those fields from an existing KElement. I plan to mirror the parse style of the other part classes: read the attributes and finish with isValid(), so a malformed element is reported through the same check that build uses.

The tri-state flag is the subtle part. A missing or empty IsSucceed attribute must map back to null rather than false, otherwise "not yet decided" cannot be told apart from "failed". Anything non-empty goes through Boolean.valueOf, so any value other than a case-insensitive "true" reads as false. For the two string attributes I call GetAttribute directly. I still need to check what it returns for an absent attribute, since the other classes guard with HasAttribute. Tests should cover all three IsSucceed states, a round trip through build, and an element whose attributes make isValid() fail.